The framework tests cover the rules the screens rely on, but converting a screen touch into world coordinates is only checked indirectly, through the game's own tests. If those game tests change, nothing pins down this conversion. I want a direct framework-level check that a touch's Y is flipped into world space and that the result follows the camera when it moves.

Camera2D.touchToWorld maps a touch point into the frustum. Its result depends on the GL view's real width and height, and it needs a GLGraphics to get them. So a plain unit test cannot build the camera. It has to come from a running game, which GameRunner provides once started. I'll pin the device with a Robolectric qualifier of 480dp by 320dp, landscape, mdpi. Then the view matches a 480×320 frustum one to one, and the expected numbers are exact, with no scale factor to reason about.

With the camera at its default position, a touch at (30, 20) should become (30, 300). X is unchanged and Y is flipped against the 320 height, which probably means the default position is the frustum centre. Moving position.x to 400 and repeating the same touch should give x = 190, which is a shift of 160. That shows the conversion follows the camera rather than the screen. I'll leave zoom at its default, so the test doesn't mix in a second factor. The class comment currently points readers to GameJobsTest for this conversion. I'll change it to just describe the framework's rules, since the check now lives here. I also need imports for Config, GameRunner and Camera2D.